The complaint dialog's submit handler casts the view model's repository and result holder to types that no longer match. The repository is typed as ComplaintListHolder and the results are standard MutableLiveData. Submitting a DVR complaint from the dialog has to work again against those types.

Right now, ComplaintDialogClickListener checks connectivity, shows the loading dialog and hands activity.complainRequest plus imagePath to the repository. It casts viewModel.repository to ComplaintRepository and viewModel.submitResult to the unclear androidx.lifecycle.y_2. DvrAddComplaintViewModel now declares repository as a ComplaintListHolder and submitResult as a MutableLiveData. The old casts therefore either fail to compile or blow up at runtime. The other screens are being moved to the same pair of types: the pending history activity swaps y_2 for MutableLiveData and uses observe instead of d.

The fix is to cast to ComplaintListHolder and MutableLiveData and leave the call's shape alone. I could drop the casts, since the fields are already declared with those types. Keeping them matches the neighbouring code and keeps this change small. I still need to confirm that ComplaintListHolder exposes a submitComplaint(request, imagePath, MutableLiveData) that posts into the given live data. A test should check that a connected submit reaches the repository with the form's request and image path, and that the result lands in submitResult. With no connection, it should only show the "Please check your Internet Connection!" toast.